The version comparison never checks the last component of a version string. For example, "1.2.3" against the app's "1.2.4" is treated as equal, so patch-level updates are never detected. The comparison should cover every component the two versions have in common.

The loop comparing the split version parts gets its bound from the lengths of vrNameMfSplited and vrNameSplited, each minus one. It takes the smaller of the two, with a floor of one. For "1.2.3" against "1.2.4" that limit is 2, so only parts 0 and 1 are compared. Both are equal, the loop ends, and res stays 0. The existing comment claims the last parts are compared afterwards, but nothing in the code shown does that, so the final component is silently ignored. This is an off-by-one in the bound.

The fix is to drop the minus one and use the minimum of the two lengths, still with the floor of one. Every shared index is then compared, and the loop stays within both arrays when the lengths differ. The comment needs updating to match: limit 3, and parts 3 and 4 decide the result, which is 1.

One edge case still needs a look. If one version has more parts, such as "1.2" against "1.2.1", only the shared parts are compared, so the two may come out equal. Whatever code follows the loop may handle that, and I should check it. Tests should pin down three cases: "1.2.3" against "1.2.4", identical versions, and single-part versions.